Instrumented app tests that run in one JVM fail intermittently. One test passes, and then a later one fails with UncaughtExceptionsBeforeTest caused by SQLiteCantOpenDatabaseException. Each test should leave no background work running that can reach a finished test's database, so that later tests stay isolated and the suite gives reliable results.

Under Robolectric the ScheduleApplication instance outlives the test that created it. Its schedLinkManager keeps a coroutine scope that collects the shared settings store. When a later test writes settings, that collector wakes up and queries the database of the earlier test, whose directory Robolectric has already deleted. The SQLiteCantOpenDatabaseException is thrown on a background coroutine with nothing to catch it, so the failure is charged to whichever test runs next. The AppJobTest base class only has a @Before that turns off the clock's autoAdvance. Nothing tears the manager down.

I'll add an @After in AppJobTest that cancels the manager's scope. The scope is a private field named "scope", and the manager probably has no public stop method, so I reach it by reflection instead of widening production code just for tests. That ties the test to the field name, and a rename would break it at runtime, not at compile time. To check the fix, run two AppJobTest subclasses in sequence where the second writes settings, and confirm no uncaught exception reaches the second.